Closing the push screen does not release what it holds. After `MainActivity` is destroyed, the media recorder still keeps its context, the data statistics timer keeps running, and the comments connection stays open. Leaving and re-entering the screen therefore leaks resources and leaves a live comment subscription behind. Destroying the push screen should free the recorder, stop the statistics and close the comment stream. The comments tests should also publish to the broker the way the site does now, on its SSL endpoint.

Right now `MainActivity.onDestroy` only calls `super.onDestroy()` and writes a log line. Nothing tells `mMediaRecorder`, `mDataStatistics` or `mChatStream` that the screen is gone. So the recorder keeps its `context`, the statistics object keeps its `timer`, and the chat stream stays `connected` after the activity has been torn down. The fix belongs in `onDestroy`: release the recorder, stop the statistics and close the chat stream, after the super call.

I could do this earlier, in `onPause` or `onStop`. That looks tempting, because the surface callbacks already stop and reset recording when the preview surface goes away. But pausing is not leaving. The surface can be recreated and capture restarted, and a paused screen should still be able to show comments when it comes back. Only destruction should free these for good.

The test needs the real lifecycle, not `setupActivity`. I build `MainActivity` with an `ActivityController`, using the intent the set-up screen starts after a stream URL is typed and the confirm button is clicked. That gives it a `streamUrl` like a real launch. I turn comments on and wait until the screen is listening, so there is an open connection to close. Then I drive it through pause, stop and destroy.

The recorder's `context` and the statistics `timer` should both be null right after destroy. Closing the MQTT connection is probably asynchronous, so for the chat stream I wait until `connected` turns false rather than asserting it at once.

The site-side publisher in this test class moves from the plain TCP URL on 1883 to the `ssl://` URL on 8883. That probably keeps the comment tests talking to the broker the same way the site does.